The device firmware/APK server addresses in NetHelper are hard-coded per environment, so the app cannot be pointed at a different backend host. When the f4.backend.url setting names a server, these requests should go to the same API path on that server; otherwise they keep the fixed addresses.

Today the Server enum carries baseUrl straight from its constructor, so PRODUCTION and TEST always resolve to their literal addresses, whatever backend the rest of the app is configured for. RetrofitManager probably already knows how to honour the f4.backend.url setting. I'd rather not duplicate that parsing here. So I'll keep the literal as a plain constructor parameter, fixedUrl, and compute baseUrl once per constant by passing it through RetrofitManager.backendUrl. Callers still read Server.baseUrl, so they stay untouched.

One subtlety is timing. The value is computed when the enum is first initialized, not on every access. A setting changed later in the same process won't be picked up. I need to check that backendUrl doesn't rely on BaseApplication or MMKV state being ready before NetHelper is first touched. A test should confirm two things: with the setting unset, both constants return their fixed addresses unchanged. With it set, each keeps its /CM/api path but uses the configured host.